The login screen tests check each validation step by waiting for a toast: a bad mobile number, a missing agreement tick, a short or wrong code, an unregistered number, and a bad password. They use the shared toast-waiting helper, which is being renamed and possibly reworked across every screen suite. The rename is probably prompted by a new expired-login test, where the toast comes from the raw network client. Every suite, this one included, has to keep compiling and keep asserting the same toast texts in the same order, with no change to what each step proves.

In this file the login tests drive the form with type and tap. After each rejected action they call waitToast with the exact text they expect. The code-login test walks through "手机号格式有误", "请仔细阅读并勾选用户服务协议", "验证码输入不正确", "验证码错误或已失效" and "该手机号未注册，请先注册". The password-login test covers "密码长度应在6-12位", "账号或密码错误" and "该账号未注册". The helper is inherited from ScreenSteps, and the MineTestBase suites call the same name. So the new name has to take hold everywhere at once, or some suite stops compiling.

The new expired-login check in the main shell suite waits for "登录失效，请重新登录". That toast comes after a NetRequest call whose 401 logs the user out. This is probably why the helper is being reworked, and it gets the new name waitForToast. I am renaming it rather than adding a second helper next to the old one. Two toast waiters with slightly different behaviour would leave each test author guessing which one to use. One name also reads in line with waitUntil and waitStarted. Whether the body changes, for example whether it now also catches toasts posted from a background callback, is something I still need to confirm in the base class.

In this file every call swaps to the new name and nothing else moves. The strings, the order of steps, the countdown wait on tv_get_code and the assertEquals on "获取验证码" all stay as they are. The same mechanical swap is needed in AccountJobsTest, AuthTest, BillTest, MineTabTest and MainShellJobsTest, and any leftover caller will break the build. The test that matters is still each toast text matched in sequence. The rename must not let a stale toast from an earlier step satisfy a later wait, because "手机号格式有误" repeats within one test.